Some local names and parameters in the bottom sheet dialog's builder do not describe what they hold, which makes the code harder to read. The view that shows the dialog title is named like a tip label. The value handed back when a list entry is tapped is called a generic "object" rather than the item it is. These names should say what they mean. Behaviour must not change, and callers of the dialog should not need any changes.

In the builder's create(), the title view found by R.id.dialog_tilte_tv is held in a local called tipTv. It is hidden together with the line view when title is empty, and it is given the title text either way. The adapter listener's lambda names its first argument object and passes it to onItemSelected(dialog, object, position). That method casts it to String for listener.onItemClick and then dismisses the dialog. The names tip and object tell a reader nothing. The first suggests a different kind of label, and the second hides that the value is the selected list entry. I'm renaming them to titleTv and item. The layout id keeps its misspelling. Renaming the resource would mean touching the layout XML and anything else that references it, and that goes beyond a readability pass. The parameter type stays Object and the String cast stays too. Tightening the listener's generic type would mean checking BottomSheetAdapter and its other users, which probably needs a separate look.

These are purely local and private renames, so the public Builder API and the listener interface stay exactly as they are. The same clarity pass is going through the network classes, where a ValueCallback2 is renamed to progressListener. No test can observe a rename. The useful check is that the title and line views still hide when title is empty, and that tapping a row still delivers its string and index and then dismisses the dialog.